AppLinkChecker is plain Java, yet its URL matching depends on Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper for equality. Matching should use standard Java equality, with the same null handling, so it no longer leans on Kotlin's runtime internals. SosModel has the same dependency and should get the same treatment.

In AppLinkChecker two loops walk iterators and compare each element with `url` through `Intrinsics.areEqual`, setting `found` or `matched` and breaking on the first hit. That helper is null-safe. Two nulls are equal, and otherwise it calls `equals` on the first argument. I want the standard `Objects.equals`, which has the same contract, so behaviour stays the same. I considered calling `url.equals(...)` or `next.equals(...)` directly, but either one throws if the receiver is null. The loop gives no guarantee that elements or `url` are non-null, so I keep the null-safe form and the same argument order.

SosModel gets the same swap. There `isOnline` and the alarm check are boxed and compared with LiveData values that may still be null, and `Objects.equals` handles that. The `Intrinsics` import probably becomes unused in both files, but that needs a look before I drop it. Tests should cover: a match, no match, null entries in the collection, and a null `url` against a null entry.